Regex fields and locals across the app are still typed with the unclear `P7.j_2` class, and calls use opaque methods like `d` or `a`. Switch them all to the standard Kotlin regex type and its readable API, so the code is easier to read and behaves the same.

In RowPresenter, the two loops that build normalised labels each assign `DownloadUtils.DIACRITICS_PATTERN` to a local typed `P7.j_2`. That local is never read. The loops only call `DownloadUtils.normalizeText` on the file name, or on the file name joined to the package name with a space. Once `DIACRITICS_PATTERN` is declared as `kotlin.text.Regex`, these locals stop compiling unless their declared type changes too. So the fix here is just the type name. I'm keeping the unused locals instead of deleting them. That keeps the change minimal and matches how the other call sites are handled.

Every other holder and user of these patterns has to move in the same step. That covers IndexComparator, LibraryLoadCoroutine, ActionRunnable, ComposeLambda, HtmlCharset, FilenameTemplates, TrackParser, CookieUtils and UrlExpiryParser, plus the import in app.ui2. Calls also need renaming: `d` becomes `matches`, and `a(url, 0)` becomes `find(url, 0)` with `getGroupValues`. Where a constructor passed an explicit flag of 0, it becomes the one-argument form. That looks equivalent, but I still need to confirm it. A test should pin label normalisation (the "a.mp3 pkg" case), the IPv4 check, and the expiry parsing.